The login screen still reads and writes the shared session state on the base activity under an older set of names: the client-log XML fragment, the login alpha code, the working date, mobile number, customer base type, primary-user flag, forced-password-change flag, logged user id and the menu-rights array. The rest of the app has moved to a single naming for these, so the login screen no longer lines up with it. Make the login flow use the shared state consistently again, keeping every request it sends and every post-login navigation decision exactly as it is now.

Right now the login activity fills a set of inherited static fields from the VALIDATENETBANKUSER response in three near-identical places: two response handlers inside the activity and a third, context-based path that runs outside it. Each path parses WORKINGDATE, MOBILENO, CUSTOMERBASETYPE, PRIMUSER and USERID, and two of them also FORCECHANGEPWD, into fields such as workingDate, mobileNo, customerBaseType, primUser, forceChangeMpin and userIdLog. It then builds clientLogXml, which carries the client IP, session id, login-auto flag, user id and device details, and tacks it onto every later request. The request builders also read userIdLogForLogin for USERALPHACODE, and the menu-rights string ends up in menuRightsFlags.

The shared state has moved to a single set of names. The splash screen and ForgetMPin already append requestFooter where they used clientLogXml or commonRequestTags, so this activity is the odd one out and probably no longer compiles against the base class. The fix is a straight rename. clientLogXml becomes requestFooter, userIdLogForLogin becomes userAlphaCode, workingDate becomes trnDate, and mobileNo becomes mobileNumber. customerBaseType becomes custBaseType, primUser becomes primaryUser, forceChangeMpin becomes forceChangePassword, and menuRightsFlags becomes charBuffer. userIdLog folds into userId.

I could keep local aliases or add forwarding accessors in the base class so the old names keep working. That would leave two names for one piece of state, and the other screens have already committed to the new ones, so I would rather rename in place. I will apply it in all three login paths and in the three request builders, since a missed copy would leave that path half on the old names.

The userId merge needs the most care. userIdLog used to be written from USERID, and right after it BankActivity.userId was written from the same tag. With the merge, the unqualified userId and BankActivity.userId are probably the same static field, written twice with the same value, which does no harm. The USERIDLOG element in the footer keeps the same content. buildLoginRequest and its two siblings take a parameter named userId that shadows the field, but they read userAlphaCode for USERALPHACODE, so the shadowing doesn't matter there. The menu request that follows login does read userId, unqualified, for USERALPHACODE, and it is worth confirming that it still resolves to the value it used to.

Request composition must not change. TRNDATE, PRIMUSER and CUSTBASETYPE come from the renamed fields, and the footer is still appended the same number of times in each builder. I'm keeping the edit mechanical and not touching how requests are assembled. The forced-change branch still reads the FORCECHANGEPWD value, now under forceChangePassword, and still routes to changepasswordMPin when it equals "1". The debug log in onCreate and in buildLoginRequest should print the alpha code under the new name. Elsewhere in the project, anything that still reads the old field names, such as screens that show the mobile number or use the menu-rights array, still needs a look. I should search for every old identifier before I consider this done.

For tests, I want to build the login, mobile-login and stored-PIN requests with fixed inputs and check that they match what they produced before, footer included. The USERIDLOG element must equal the parsed USERID. A FORCECHANGEPWD of "1" must still lead to the MPIN change screen, and the menu-rights characters must come out the same after padding.